Songs can't be downloaded today. The downloaded list in the view model always starts empty and nothing survives a restart. Users want to save a song at a chosen quality into a folder they pick, see and delete their downloads, and play downloaded songs from the local file instead of streaming them again.

Right now LocalStorage keeps only sync and playback settings, and MusicViewModel starts downloadedSongs as an empty list every time. No download folder or download list is ever written to preferences, so a restart loses both. The view model is gaining a download state, a folder the user can change or reset, and a way to play from a local file. It needs two things in preferences: the folder path, and the list of downloaded songs. I'm keeping both as plain strings, matching the style already used for the sync id and token. The song list is stored as one JSON string, using the existing song toJson/songFromJson helpers, rather than adding a database.

For the folder, a null value means the default. Putting null into SharedPreferences removes the key, so resetDownloadDir can store null and loading it falls back cleanly to the path under external files. A missing song list should also load as null so the view model starts empty. The test should download a song into a temp folder, check that it is listed, play it from its file, and delete it.